When a user backs out of a new progress entry after uploading several images, the app asks the server to delete each of them, but handling those replies can break once the list of uploaded images shrinks. Every uploaded image should be cleaned up without errors.

When isNew is set, onKeyDown loops over imgIds and calls mPresenter.deleteImg with each image id, the customerId and the loop index i. The result handler probably uses that index to remove the entry from imgIds. After the first reply removes its entry, the rest shift down, so a later reply removes the wrong entry or points past the end of the list. With two or more images that probably throws an IndexOutOfBoundsException or leaves entries behind. SubscribeInfoActivity has the same loop and needs the same fix.

Every entry is leaving anyway, so I pass 0 and let each reply remove the first remaining entry. Replies can then arrive in any order. Walking the list backwards would not help, because the replies are asynchronous and their order is not guaranteed. I still need to check that the handler removes entries only on success, and that the loop reads imgIds before any reply comes back. A test should upload three images, press back, deliver the three replies out of order, and check that nothing throws and imgIds ends up empty.